The update check cannot read the device details it needs. DeviceInfo's fields and its collect entry point are package-private, but the update checker now lives in another package. That caller also uses stale field names such as density, feature and sdk. The update request should report the screen, GL, feature, library and system details again.

DeviceInfo keeps everything it gathers in static fields with default access, and collect(Context) is also package-private. That works only for classes in the same package. UpdateChecker now imports com.evlerio.device.DeviceInfo from outside that package, so none of those members are visible to it. It also still refers to older names like density, feature, library, glExtension, sdk, version and release, which do not match the fields DeviceInfo declares. I am making the fields and collect public, not adding getters, because the reader code already uses plain field access, and a getter layer would add a lot of boilerplate for a passive holder. The lock field stays private.

In UpdateChecker I point each JSON key at the current field: densityDpi, features, libraries, glExtensions, sdkVersion, systemVersion and systemRelease. I keep the JSON keys themselves unchanged so the server sees the same payload shape. Any other callers outside the package probably need the same check. A test should call collect and confirm the JSON carries non-null values under those keys.